In MainActivity's Supersonic setup, the custom-parameter maps for rewarded video and for the offerwall are called customParams and customParams2. The names do not say which ad product each map configures, so a reader must check the "kind" value to tell them apart. Rename them so the purpose of each map is clear at a glance. Behaviour must stay exactly the same.

Right now the rewarded-video setup builds a map named customParams with "kind" set to "video" plus the app key, and passes it to SupersonicConfig's setRewardedVideoCustomParams before initRewardedVideo runs. Further down, the offerwall setup builds customParams2 with "kind" set to "offwall" plus the same app key, and passes it to setOfferwallCustomParams before initOfferwall. The "2" suffix only says this map came second. The nearby comment already explains that offerwall params are tagged "offwall" and video params "video", so the names are the one part of this code that doesn't carry that meaning.

I'll rename them to videoCustomParams and offerwallCustomParams, after the setter each one feeds. Both are plain locals, each used only in its own block, so the renames stay inside those lines. I'll leave the "offwall" string alone: it is a value sent to Supersonic, and changing it would change behaviour, which is not the goal. I could merge the two maps into one shared helper, but the video and offerwall inits run as separate steps, and the task is only about clearer names. No other code refers to these locals, and nothing observable changes, so no new test is needed beyond the build still compiling.